The data-binding implementation classes for rows and fragments call their framework hooks through short, meaningless names: B6, F6, D7, Y8, Q6, U4, m8 and o4. Their overrides carry the same names. The file's own comments have to refer to "U4" to explain the dirty-bit scheme, so a reader can't tell which method does what. I want these classes, starting with the two-line channel row binding, to use the standard descriptive data-binding method names throughout. The comments should follow. The code becomes readable, and it matches the base class consistently across every binding class.

Right now RowTwoLinesChannelBindingImpl overrides B6, F6, Y8, Q6 and U4. It calls m8(root) and F6() from its constructor, and each setter ORs a dirty bit, then calls o4 with a property id and super.D7(). From what they do, the mapping is plain. B6 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. F6 resets the flags to 0x10 and requests a rebind, so it is invalidateAll. Y8 dispatches on the variable id (536 goes to setChannel), so it is setVariable. Q6 receives a local field id and a field id, so it is onFieldChange. U4 copies and clears the flags under the lock and then applies them, so it is executeBindings. The remaining calls map the same way: m8 is setRootTag, o4 is notifyPropertyChanged, and D7 is requestRebind. The class-level javadoc and the comment in invalidateAll both say "U4", so they need to name executeBindings instead.

This can't be a change to one file. These methods are overrides and inherited calls, so the base ViewDataBinding has to declare the descriptive names. So does the abstract RowTwoLinesChannelBinding, if it redeclares any of them. Every other binding implementation has to move at the same moment, or the build breaks. That includes the chat row, the notification sound header and the poll question fragment, which use the same mixed names, including n9 for updateRegistration and J6 for mapBindings. I could add delegating aliases in the base class and migrate gradually. I'd rather not, because two names for each hook would leave the ambiguity in place. A single consistent rename is cleaner, and it still needs a project-wide search for callers of the old names.

The rename must not change behaviour. The flag values stay as they are: 0x1 for channel, 0x2 for the trailing listener, 0x4 for the row listener, 0x8 for the trailing icon, and 0x10 for everything. The property ids 536, 879, 880 and 584 stay too. Setters keep calling super.requestRebind() after notifyPropertyChanged. onFieldChange still returns false here. The constructor keeps its order: setRootTag, then invalidateAll. One risk is an override whose name doesn't match a renamed base method, because it would silently become a new method. The @Override annotations make that a compile error, which covers the risk.

For tests, binding the row should still set every property on the first pass, since invalidateAll sets 0x10. hasPendingBindings should be true after a setter and false after executeBindings runs. setVariable should return true for a known id and false otherwise. A compile of the whole module is the main check that every subclass and caller has moved.